The keyguard service is full of bare numbers that stand for Android framework values. Call state 0 means idle, `onStartCommand` returns 1 for a sticky restart, 134217728 is a pending-intent flag, -2 is a notification priority, and 64 is the foreground-service notification flag. Each of these only makes sense because a comment sits next to it saying what it means, and the comment and the number can drift apart. I want the service, and the same pattern across the lock code, to say directly what each value is. Behaviour must stay exactly the same.

Today `onStartCommand` shows the lock only in one case. That case needs the lockscreen preference enabled, a null intent, the screen off, and `telephonyManager.getCallState() == 0`. The method then returns 1, and a comment explains that 1 is START_STICKY. In the foreground notice on SDK 18 and later, the content intent is built with flag 134217728. The builder gets priority -2, and `notification.flags` is set to 64. The older branch also uses priority -2. The PHONE_STATE receiver compares the call state with 0 before it re-shows a lock that was paused for a call. Every one of these literals except the older branch's priority -2 has a comment next to it that translates it.

The cause of the problem is that the literals carry no meaning on their own. The comments exist only to make up for that, and a comment can go stale or get separated from its number. The framework already names every one of these values. So the natural fix is to use those names: TelephonyManager.CALL_STATE_IDLE, the inherited START_STICKY, PendingIntent.FLAG_UPDATE_CURRENT, NotificationCompat.PRIORITY_MIN and Notification.FLAG_FOREGROUND_SERVICE. Once the name says it, the translating comments can go. I keep the part of each comment that explains why, such as the note that a sticky restart comes back with a null intent and the note about re-showing the lock after a call. I could add local constants instead, but that would just repeat the framework under new names. I am also not touching the `Integer.valueOf(Build.VERSION.SDK)` check. It is a separate question and not part of this cleanup.

Every substitution has to keep the same value, so this must be a pure rename. CALL_STATE_IDLE is 0, START_STICKY is 1, FLAG_UPDATE_CURRENT is 0x08000000 (134217728), PRIORITY_MIN is -2 and FLAG_FOREGROUND_SERVICE is 0x40 (64). These are compile-time constants, so old API levels see nothing new at runtime. `notification.flags` is still assigned rather than OR-ed, exactly as before. TelephonyManager needs to be imported here unless it already is, and I still need to check that.

The same habit shows up in other files, and I want the sweep to be consistent. CallMonitor compares its state with 0 and uses 2010 for the window type, which becomes TYPE_SYSTEM_ERROR. The colour defaults use -1 for white and -16711681 for cyan, which become Color.WHITE and Color.CYAN; the -1 outline colour becomes Color.WHITE and the 0 background becomes Color.TRANSPARENT. The touch cases 0, 1 and 3 become the MotionEvent action names. In DigitalClock, `calendar.get(9) == 0` becomes Calendar.AM_PM compared with Calendar.AM. Each of those files needs its import.

Behaviour is unchanged, so a test should pin down the values themselves. `onStartCommand` must still return START_STICKY. With a null intent, the preference enabled, the screen off and an idle call state, it must start the lock, and it must not when a call is ringing or off-hook. The PHONE_STATE handler must re-lock on idle only when `pausedByCall` is set, and clear that flag when it does. The notification must carry the foreground flag and the minimum priority.